The dialog fragment base classes return raw integer resource IDs for their default theme and window animation. These numbers break silently whenever resource IDs are regenerated, for example after adding resources or in another build setup. Dialogs should always resolve their intended theme and animation styles.

Right now getThemeResId in BindingDialogFragment returns 2131820773 and getAnimationStyle returns 2131820778. SimpleDialogFragment has the same hardcoded theme value. Those are literal values of generated R fields. Android does not keep them stable between builds, so any change to the resource set can shift them. The dialog would then get some unrelated style, or one that does not exist, and nothing would warn about it. The fix is to import ltd.zucp.happy.R and return R.style.BaseDialogTheme and R.style.DialogAnimation. The compiler will then keep the references correct and fail loudly if a style is renamed.

I'm using the symbolic references rather than looking the styles up by name at runtime, because that would lose the compile-time check. I still need to confirm that both styles exist under those names in the app's resources. Other files probably use numeric IDs the same way and need the same fix. A useful test creates a dialog and checks that its window uses the expected theme and animation style.